Some tuning knobs read from JVM system properties have no shared helper for long values with a default and an allowed range. A missing property should fall back to its default. A malformed or out-of-range value should fail loudly, with a message naming the property, instead of being silently misused.

Today the class rl9 only has an icon-related helper near the end, and nothing reads a numeric system property with validation. Callers elsewhere need a long setting, such as a timeout or a capacity, that mirrors kotlinx's systemProp semantics. I'll add a static Q(name, defaultValue, min, max). It reads System.getProperty and returns the default when the property is null. Otherwise it parses with Long.parseLong. A NumberFormatException becomes an IllegalStateException ("unrecognized value"). A parsed value below min or above max also throws, and that message quotes the range min..max.

Checking the bounds only after a successful parse keeps the two failure messages distinct. Both bounds are inclusive. The default itself is not range-checked, so callers must pass a sane one. Surrounding whitespace or an empty string counts as unrecognized. The callers that should use this still need wiring. A test should cover the unset, valid, non-numeric, below-min, above-max and exact-boundary cases, and check the message text.